CHomeMarketingHalfAdapter stores columns, priceStyle and the CustomHomeMarketingResp marketing object as fields, but nothing in the adapter probably reads them. The unused state clutters the class and triggers lint warnings. Remove it without changing how the adapter behaves.

The constructor takes context, columns, priceStyle, templateType, wide, marketing and itemWidth, and copies each into a private final field. As far as I can tell, columns, priceStyle and marketing are never read afterward. Item rendering depends on templateType, wide, itemWidth and the items list. So the three fields are dead state. They are only assigned, which is the kind of thing a static analyzer flags. I still need to confirm in the rest of the class that no binding code refers to them.

I am keeping the constructor signature unchanged. Callers elsewhere in the project pass all seven arguments, and changing the parameter list would mean editing every call site for no behavioral gain. The parameters simply go unused. I can trim them later if I check the callers. Nothing observable changes, so no new test is needed beyond the project still compiling and the marketing half-width list rendering as it does now.